The activities that style their action-bar title each import a typeface span class, CustomTypefaceSpan2, and AppUtils from different scattered packages. This file pulls them from app.core.common. Everyone should use one shared span class and one shared utility package, so title styling has a single source. That removes the duplicated helpers, which can otherwise drift apart.

Right now ViewAllPlayerActivity gets CustomTypefaceSpan2 from app.core.common.text.style and AppUtils from app.core.common.utils. Its title setter wraps the whole title, from 0 to length, in that span with the Roboto Slab font and SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the string to AppUtils.setActionBarTitle. Sibling activities take the same-named helpers from several unrelated packages. The root problem is that these helpers are scattered copies, not one shared implementation. I am pointing every caller at com.norvirex.android.util, using CustomTypefaceSpan and AppUtils from there. I am not keeping one of the existing CustomTypefaceSpan2 copies as canonical.

The span constructor still takes a context and a font-name string, so each call site only changes the class name. The span range and flags stay as they are. The AppUtils method names differ across callers: setActionBarTitle here, and updateActionBarTitle or setToolbarTitle elsewhere. So I still need to check that the shared AppUtils actually has the method this file calls. The files not yet migrated need the same rewrite. A useful test sets a title and checks that the action bar text carries exactly one CustomTypefaceSpan covering the full length.